Value classes across app.core, including PlaybackState2's equals, compare nullable fields through a project-local helper, Objects2.equalsNullable. Kotlin's standard library already provides a null-aware equality check for this purpose, so the local helper duplicates it. Having two ways to do the same comparison makes the code harder to read and to keep consistent. It also blocks removing or shrinking Objects2. Nullable-field equality in these classes should go through the standard Kotlin intrinsic. Equality results must not change: null equals null, null differs from non-null, and otherwise the field's own equals decides.

PlaybackState2.equals first casts the other object. It then chains every field check into one condition. Booleans are compared with !=. loadState and qualityLevel are compared by reference, as the comment says. itemSet is compared with a direct equals call, so it must be non-null. Everything else goes through Objects2.equalsNullable: chartItems, artwork, marker, errorKind, queueState, secondaryItems, eventHandler, serviceHolder and errorState. The helper is meant for null-tolerant equality. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does, since it returns whether the second side is null when the first side is null, and otherwise calls equals on the first argument. I should still open Objects2 to confirm equalsNullable has those semantics and no special cases.

I will swap each equalsNullable call for Intrinsics.areEqual and add the import. I am deliberately not touching the other comparisons. Changing loadState or qualityLevel from reference checks to areEqual, or making the itemSet call null-tolerant, would change behaviour. That goes beyond this cleanup, and the existing comment records those constraints. I also keep the field order of the chain, because it affects which equals calls actually run. java.util.Objects.equals would also work, but the Kotlin intrinsic is what the rest of the module is moving to. It also lines up with other Kotlin runtime calls being adopted nearby, such as RecomposeScopeImplKt.updateChangedFlags.

The same substitution is needed in every class still using the helper. That includes ScreenContentLambda2 (the composite key hash check and the markdownLoadState versus EmptyItem.INSTANCE check), UriLink, UrlKey, NameKey2, TagKey, TokenKey4, ValueHolder2, MediaType2, UriWrapper, NamedKey2, StateHolder3 and probably more. Once no callers remain, Objects2 can probably be trimmed, but I will check for other users first. Each file needs the import added. The kotlin-stdlib dependency must be on the classpath, which it probably already is.

Tests should fix the equality contract for PlaybackState2. Two instances with identical fields are equal. Instances where one nullable field is null on one side and non-null on the other are unequal. Instances where both sides are null are equal. Distinct but equal objects in a nullable field still make the states equal. A differing loadState instance still breaks equality even when the values look equal. Simple key classes like TagKey or UrlKey deserve the same null and non-null cases.